The RecyclerView adapters in the app name every integer parameter `i`, whether it is an adapter position or a view type. In the lost-item adapter and its sibling adapters, this makes the binding and creation callbacks hard to read, and it invites mixing up the two. The parameters should carry meaningful names, with no change in behaviour.

In LostAdapter, `bindContentViewHolder`, `getItemId` and `onBindViewHolder` each take an `int i` that is really an adapter position. `bindContentViewHolder` uses it to look up `lostList` for the create date and the name shown in the "为您的…报警" text. `onCreateViewHolder` also takes an `int i`, but that one is the view type, and it passes it straight to `inflateContentViewHolder`. Because both meanings share the same name, a reader can't tell them apart. I'll rename the position parameters to `position` and the creation parameter to `viewType`, which matches the meanings RecyclerView gives them. Parameter names in Java don't change override signatures, so dispatch and behaviour stay the same. The span-colouring logic below the name text is left alone.

MyGoodsAdapter has the same shape, so it gets the same rename to keep the adapters consistent. Other adapters in the project probably follow this pattern too and are worth a look. I need to check that every use of `i` inside the bodies is renamed, especially the repeated `lostList.get(...)` calls, so nothing still refers to the old name. No new test is really needed. Compiling and running the existing list screens, with rows binding the same date and name, is enough to confirm nothing changed.